The Overview tab's mining row reports the wrong figures when the Flotilla also has allocation on a line that makes one of the mined goods. With a nearby world rich in both ore and organics, and allocation on both mining and organics, the mining row counts output that belongs to the organics allocation. Players tuning allocations read that row to judge what mining alone earns, so they get a misleading number. The row should show only what the mining allocation produces, good by good, at its own per-allocation rate.

The mining row, built by NomadOverviewAllocs.miningRow from the NomadEconView snapshot, probably takes its per-good output from the economy's totals for each mined commodity. Those totals also include what other allocations make. Organics is the clear overlap: a dedicated organics allocation and mining both yield organics. So with both allocated, the organics figure under mining grows by the organics line's output. I still need to check how NomadEconView splits production between sources, and whether it keeps a separate mining-only figure the row can use instead of the merged total.

The fix belongs in the row's arithmetic, not in the economy. Production is correct; only the attribution in the display is wrong. So I want the row to take the mining line's own contribution for each good and leave the rest of the view alone. Ore is the reference here. Nothing else makes ore, and at the same "moderate" tier ore and organics should mine at the same rate. So once organics is fixed, the two mined sub-lines under mining should read the same.

The test sets up a planet named Calder in the test system. Its market carries ore_moderate and organics_moderate, and the Flotilla gets 10 allocation each on nomad_mining and organics. The test renders the row into a stub panel, prints it, and counts occurrences of the exact text "+30.0/100 alloc/mo = +3.0/mo (x1.0)". It expects exactly two: one for ore and one for organics. If organics still took in the organics line's output, its sub-line would differ and the count would drop to one. Counting the exact string, rather than matching it loosely, also catches a duplicated or missing line.